The voucher wallet shows counts like "1 vouchers" under a voucher group and under External Vouchers. A single voucher should read "1 voucher", with larger counts keeping the plural. The ungrammatical label looks careless to members.

The wallet's count labels seem to be built with a fixed "vouchers" suffix whatever the count. The dashboard wallet test expects "1 vouchers" above "$2 Carpark Coupon" and "External Vouchers\n1 vouchers\n$0". The proper fix is probably a quantity-aware string, such as an Android plurals resource, rather than a manual "count == 1" check. That keeps the wording in resources and covers locales whose plural rules differ from English. I still need to check which view or adapter formats these labels.

The test should pin the singular form in both places. The merchant rows, such as "Kopi Corner\n1 vouchers worth $6", keep their current expectations here. That text is probably a separate string and needs its own look. The "$0" value beside External Vouchers keeps its whole-dollar form, which uses priceFormatInteger. This differs from the two-decimal priceFormatDecimal money format that the points payment screens rely on.